Some doc comments in Game use names that do not match the code. The collectSparks comment says "maxMp", and the buyItem comment says non-category-4 purchases deduct "tokens". Readers are sent looking for things that do not exist. The comments should use the names the code actually uses.

The collectSparks doc says type 0 restores 60% of "maxMp", but the field it means is maxMana. The buyItem doc says categories other than 4 deduct "tokens", but the currency those categories spend is ingots. Nothing in the behaviour is wrong. Only the vocabulary in the comments has drifted from the identifiers, so a maintainer searching for maxMp or tokens finds nothing. The fix is to rename the terms in the prose and change no code. I keep the rest of each comment unchanged: the 60% figure, the maxHp 150 giving +90 example, and the tier and group explanation.

The same drift shows up in other files, so I am correcting those comments at the same time. In Player2 the reference becomes addProjectile. In Unit the references become pushBack, updateAIAggressive and rage/comboTarget. In GameScreen the references become quest stage, itemIndexCount, frame_c, saveGame, sceneId and itemIndexes. No test applies, because only comments change. A compile is enough.